The player callback interface has method names that don't match what they report. A DRM error arrives as onSubtitleEvent, and an audio-focus mute is reported as onBufferingChanged. Rename the callbacks so each name says what it reports, so implementers and readers aren't misled.

In the Player class, the NullPlayerListener overrides onSubtitleEvent(PlaybackErrorType, int) and onTrackEvent(DrmErrorCategory, int). Both only stop playback and close the player, so they are error paths, not subtitle or track events. The audio-focus handler calls playerListeners.onBufferingChanged(true, true) after muting or setting audioFocusLostPending. On the dispatcher side that produces an AudioStatusEvent, so the callback is really about audio status. The signatures are fine; only the names are wrong. Renaming them to onDrmError, onSecureSessionError and onAudioStatus(isAudioMuted, isDuckMode) fixes that, and the bodies stay the same.

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave two names for one event and risk double dispatch. Every PlayerCallback implementer has to change at the same time, including PlayerEventDispatcher, the Kotlin PlayerEngineItem overrides and probably other implementers and callers elsewhere. Otherwise compilation fails or an override silently stops matching. A test should check that a DRM error still stops and closes playback, and that losing audio focus still emits an AudioStatusEvent with the same two flags.